The mapper that turns AI responses into domain objects sizes its result lists with a helper taken from `collections.RatingsRepositoryImpl`, a repository class in an unrelated package. That is the wrong dependency: the mapper should not rely on a ratings repository just to get a collection-size fallback, and the import ties this data module to code it has no business knowing about. I want every list-presizing spot in the mapper to use the standard Kotlin collections utility instead. Mapping behaviour stays the same: lists are presized from the source size, or 10 when the size is unknown.

Right now the mapper builds five result lists for people, texts, solutions, signs assessments and grammar items. Each is an `ArrayList` whose initial capacity comes from `RatingsRepositoryImpl.collectionSizeOrDefault(source, 10)`. Each source is first replaced with `EmptyList.INSTANCE` when it is null, then iterated to fill the list. The comment above the first one says what is intended: presize from the source size and fall back to 10 when the iterable reports no size. That is exactly what the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault` provides. Calling it through a class named `RatingsRepositoryImpl` in a bare `collections` package is misleading at best. It is unclear why that class exposes such a helper at all, but a mapper should not depend on a repository for it.

The fix is to import `kotlin.collections.CollectionsKt` in place of `collections.RatingsRepositoryImpl` and route all five call sites through it with the same arguments. The file already imports `kotlin.collections.EmptyList` and `kotlin.collections.MapsKt`, so this fits the existing dependencies. I could add a small private helper inside the mapper. That would duplicate a library function, so I won't. I also won't touch the loops, since only the capacity hint changes. The capacity argument does not affect contents, so the mapped output stays the same. The null-to-empty substitution already happens before each call, so the helper never sees null, and an empty list yields capacity 0.

Beyond this file, I still need to check whether anything else imports `RatingsRepositoryImpl` only for this helper. I also need to check whether that class can be cleaned up or dropped once nothing uses it. The build setup should be checked too, to confirm the Kotlin stdlib is on this module's compile classpath for Java sources. It probably is, given the existing `EmptyList` and `MapsKt` imports.

Tests should pin down mapping results for each of the five lists. A null source should produce an empty list. Non-empty sources should keep their order, with one mapped element per input element. A mixed response should produce pairs and assessments that match the inputs exactly. A test that the mapper class loads and runs without the repository class present would also guard against the dependency creeping back.